Our screen base classes give the inflated layout binding different names depending on which base you extend: `binding` in some places, `viewBinding` in others. The list of in-flight network calls and the log tag also have vague names. Because the title-bar base already has its own `titleBinding`, a bare `binding` doesn't say which layout it means. We want one consistent name for the content layout and for the pending-request list across activities and fragments, the group notice screen included. Nothing the user sees should change; the point is readable, uniform subclasses.

The group notice screen extends UmTitleActivity and reads its content views through the inherited `binding` field: the edit text, avatar image, title text and content text. It is read-only at start. The right-hand title button switches it into edit mode, enables the field, moves the cursor to the end, and flips `editing`. A second tap reads the text and, if it isn't fully empty, goes on to publish. `loadNotice` and `publishNotice` enqueue Retrofit calls and add them to the inherited `calls` list, which the base class probably cancels on teardown. That still needs a look.

The need is naming, not behaviour. The base classes already have `titleBinding` for the title bar, so an unqualified `binding` is ambiguous. Other screens use `viewBinding` for the same role, for example VipRechargeActivity on PayBackActivity. I'm renaming the base-class fields to `contentBinding` and `requestCalls`, and the tag field to `className`. Every subclass then has to follow in the same change, or it stops compiling. I could have added aliases in the base classes and left subclasses alone. That would keep two names for one thing, which is the confusion I'm trying to remove, so I'm doing the straight rename and touching every subclass.

In this file, every `binding.` becomes `contentBinding.` and both `calls.add` become `requestCalls.add`. The logic stays exactly as it is:
- The disabled-at-start field.
- The `editing` toggle that never resets.
- The TextUtils.isEmpty check that still lets whitespace-only text through to the publish dialog.
- `moveCursorToEnd` skipping empty text.
- The success handler filling avatar, nickname, `notice_at` and `notice`.

I won't fix anything else while I'm here. The other subclasses need the same treatment: GroupQRActivity, LoginAccountFragment, VipRechargeActivity and any more I find by searching for the old field names. That includes lambdas and anonymous callbacks that capture the field. Anything outside subclasses that reads these fields reflectively or by name needs a check too.

Mostly the compiler is the test: a clean build proves no old references remain. Beyond that, a quick manual or instrumented check on this screen should confirm the same behaviour. The notice loads into the right views. The field is disabled until the edit tap and then focuses with the cursor at the end. Fully empty text is refused. A successful publish finishes the screen. Leaving the screen mid-request should still cancel the pending calls through the renamed list.